Deleting a saved account in the account dialog leaves the removed row still responding to taps. Its delete button and row area keep firing events even though the entry is gone. After a deletion, only the accounts that remain should react, so that no stale action can run against a row that no longer exists.

Today createEvents loops over every element of rowButtons, which is probably sized for the original number of entries, and registers a tap region for each one. When an event of type 3000 or above arrives, the handler removes the entry at event.type - 3000 from entries and rewrites arr_acc. Nothing tells listView the list got shorter, so both the row buttons and the row area of the deleted slot keep their hit regions. A later tap on that slot can fire a delete against an index that no longer exists, or against the wrong entry.

My fix bounds the loop in createEvents by listView.itemCount rather than by the array length. Right after entries.remove, I call listView.configure(1, listView.itemSize, entries.size()) so that the list's item count follows the data. I am choosing this over rebuilding rowButtons because the list view already tracks how many rows it has. It probably also stops the dead slot from being drawn or scrolled to. I still need to check that createEvents runs again after the removal, so the shorter loop actually takes effect.

The test should delete one account and confirm that arr_acc holds a single entry. It should then tap both the delete button and the row body of the now-empty slot, let a few frames pass, and assert that savedAccounts still has size 1.